Screens send their server requests through several different entry points. This subclass's dismissProgress, for example, uses sendRequest while its parent and sibling screens use other names. I want every screen to dispatch requests through one common method, so the request flow is consistent and easier to follow.

Right now dismissProgress in ProductCategoryActivityEx resets the title to the search_category string. It then builds an order-check request from the Service singleton's bound_gubun, inspection_option, ord_type_cd and vehicle, and passes it to sendRequest. Other screens do the same job through submitRequest or sendRequest, while some already use initWebInterface. Having three names for one action is the problem. I am standardising on initWebInterface because several screens, such as the settings, address and brand screens, already call it with a built request map.

Here the change is only the call: the request arguments and the title update stay the same. The parent ProductCategoryActivity has to move its requestCategories, requestItems, requestGroupInfo and EDI update calls over too, so the subclass matches it. The other screens that still use sendRequest need the same change. A test should check that dismissProgress still issues the order-check request with the Service values after setting the title.